Logging out wipes more than the member's own data. After a member logs out and back in, the next app start shows the shop's once-only news again, even though her first start already showed it. Logging out should forget only her login, card, favourites and cart count. Records that other parts of the app keep, like which news was already shown, should stay.

In MemberManager, reset() clears every key in MemberStore's prefs. Those are the default preferences, and other stores keep their records there too, probably including the note that the once-only announcement has been seen. clearLoginData() calls reset(), so a logout erases that note and the announcement comes back on the next start. Instead of clearing the whole file, I will remove only MemberStore's own keys: typedef, fullname, gender, barcode and barcodetype. Moving the card to its own preferences file is another option, but members already have the card stored where it is, so I'll leave that alone. While I'm in clearLoginData(), I'll also zero the stored cart count through CartCountUpdater's CartCountStore, so the next member doesn't see a stale badge.

I'll extend the existing login test to cover this. Before the restart, it dismisses any dialogs still showing, so a leftover dialog can't count as a new one. It then waits until both getforcedlogoutversionlist and GetAppAnnouncementList have been requested. Finally it asserts that neither the forced-logout prompt nor "New spring teas are in." appears, and that the login type is still Torlanix.